The floor plan fragment, the screen for picking a table, reaches its reactive sources, the zip result holder and the main-thread scheduler through short, unclear identifiers. The host contract exposes its table and floor plan sources as the same kind of odd-named type. That makes the screen hard to read, review or change, and it does not match fragments that already use normal library names. I want the fragment and its host interface to use the standard reactive library and androidx names, with behaviour unchanged. That covers scan-to-select, loading floor plans and error logging.

Today the fragment does three things with reactive values. When the user taps scan, it hands a selector to ScanQrAction that wraps selectTableById in a lazily created single. selectTableById subscribes to the host's tables source, tries to select the scanned table from the list, logs any error through ErrorLogger and returns true at once. On setup it combines the tables source with the floor plan source into a two-field holder, moves delivery to the main thread and passes the result to onFloorplanData or onFloorplanError. All of this is written with names like i_2, g_2, d_2, .m, .D, .q and .w. What they mean is only clear from how they are used: a single, a one-argument function, a pair, fromCallable, zipWith, observeOn and subscribe. The field access pair.a and pair.b, and the scheduler reached through a chain of short names, are just as unclear.

I am mapping each unclear name to the real API it acts as: rx.Single, rx.functions.Func1, androidx.core.util.Pair, Single.fromCallable, zipWith, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not restructuring anything. I could move to a newer reactive library or add type parameters to the selector, but ScanQrAction's constructor still expects the current function shape. Sibling fragments such as OrderFreeItemsFragment, OrderDetailsFragment and ReviewFragment are being moved to the same rx and AndroidSchedulers names, so a matching one-to-one mapping keeps the screens consistent and keeps the risk low. I am keeping the raw Func1<String, Single> and the raw Pair as they are, so the casts in onFloorplanData stay the same.

There are edge cases to keep intact. The zip order decides which field holds what. The tables source, typed as a List<Floorplan>, is the receiver, and the floor plan source, a Map of table items, is the argument. So first must be cast to the list and second to the map, and the comment above the call needs to say first and second instead of a and b. selectTableById must keep returning true without waiting, and lookup failures must still only be logged and never surface to the scan action. The zipped result must still arrive on the main thread, because onFloorplanData touches views.

The FloorPlanHost interface changes its two source methods to return Single<List<Floorplan>> and Single<Map<String, List<TableItem>>>. Whatever implements it, probably the hosting activity, needs a look to confirm it returns the same type. The same applies to the callers of ScanQrAction and to the other host interfaces that are changing alongside, such as FreeItemsCallbacks and StoreSelectionHost.

A test should pin down three things. First, when both host sources emit, onFloorplanData receives a pair whose first is the floorplan list and whose second is the table-item map, and the result is shown. Second, an error from either source goes to onFloorplanError. Third, the scan selector's single emits true even when the tables source fails, and the failure reaches the logger.